The shared click listener for the add-drink dialog and the SweetDialog buttons uses unclear member names on the dialog button and passes an integer where the ruler expects a float. It should compile against the readable dialog API and keep the same behaviour, so the dialogs remain maintainable.

MultiActionClickListener does two jobs, selected by mode. In one branch it nudges the drink amount held in a Ref.IntRef and pushes that amount to binding.ruler.setSelectValue, to tvMetering, and to the counter, so all three show the same value. In the other branch it treats arg as a SweetDialog button. If the button's flag `h` is set, it dismisses the dialog first, then calls the button's lambda `i`, then records the click with SensorsDataAutoTrackHelper.

The button type now has meaningful names, so I will cast to SweetDialog.Button and read dismissOnClick and onClick. The order stays the same: dismiss first, then the callback. I will also update the comment on the arg field. The ruler takes a float, so metering.element has to be converted with toFloat(). AddDrinkDialogInitializer has the same call and needs the same conversion. A test should check that the callback runs after dismissal when dismissOnClick is true, that the dialog stays open when it is false, and that the ruler receives the incremented amount as a float.